The BNPL offer screen's view model is hard to read and maintain. Its state fields, the way they are derived and shared, and the dispatcher for button clicks are all expressed through short, unclear type and helper names such as tm.h1_2, tm.r_2.B and qm.p0_2.a. Nobody can tell at a glance that these are state flows, mapped streams or a background dispatcher. The view model should use the standard Kotlin coroutines flow and dispatcher names, in line with the sibling view models being converted, and every screen should behave exactly as it does now.

BnplOfferViewModel builds its UI state in the constructor. It takes store.bnplOffer and derives offerState from it through a StateMapper. planState and planTerms are derived in turn from offerState and planState, and offerTexts comes from offerState through a ViewModelMapper. textState joins offerTexts with a holder seeded from text parsed once during construction. buttonState joins planTerms with buttonTerms, which come straight from bnplOffer. loading is mapped from store.approvalFlag and starts at false. Each derived stream is shared in viewModelScope with a start policy and an initial value. Every one of these steps is written with unclear names: tm.h1_2 for the read-only fields, tm.w1_2 for the writable holders, tm.r_2.c to create a holder, tm.r_2.y to map, tm.r_2.B to share, tm.c1_2 to combine two streams, and tm.o1_2 for the start policy.

These names hide the intent, so that is the problem to solve. The shapes fit the kotlinx.coroutines API one-to-one. tm.h1_2 is a read-only StateFlow and tm.w1_2 a MutableStateFlow. Wrapping a holder in tm.h1_2 is asStateFlow, and tm.r_2.c is StateFlowKt.MutableStateFlow. tm.r_2.y is mapLatest and tm.r_2.B is stateIn. The two-stream tm.c1_2 is FlowKt.combine with the same combiner and the same trailing argument. tm.o1_2 is the eager start policy, SharingStarted.Companion.getEagerly(). In the click handler, the dispatcher qm.p0_2.a is Dispatchers.getDefault() and the scope type qm.c0_2 is CoroutineScope. BnplDetailsViewModel, ConfigViewModel, FraudMonScreen and the others are moving to the same names, so this file should match them.

I could add local wrappers with friendlier names around the existing helpers, but that only adds a layer readers must learn. The sibling view models use the library names directly, so I do the same. The mapper and combiner classes stay untouched, along with their constructor arguments, their order and the initial values: null everywhere except Boolean.FALSE for loading. The order of construction also stays as it is, because planState, offerTexts and the starting text all read offerState.

One inconsistency needs a decision. offerTexts passes tm.o1_2.a as a field, while every other stream calls tm.o1_2.a(). I read both as the same eager policy and write getEagerly() in every place. BnplDetailsViewModel uses WhileSubscribed for its partsFlow, but that is a separate choice I do not copy here. If offerTexts started lazily, the starting text would behave differently, so it is worth checking that the field and the call really give the same policy.

Some spots keep their current form and still need a look to confirm they fit the new types. The session check still reads approvalState.b.getValue() and throws through StateErrors.unexpected unless the state is LinkReadyState. The approval toggle still writes approvalChecked.l(null, value) before the analytics call. The click handler still launches through qm.f0_2.E with xm.d.b, while FraudMonScreen now uses BuildersKt.launch$default. The types of store.bnplOffer, store.approvalFlag, approvalChecked and sessionState in StateStoreImpl and PaymentRepositoryImpl must match the declared StateFlow and MutableStateFlow types, and that needs checking.

A test should pin down behaviour, not names. With no offer, offerState, planState and textState start null. loading starts false and then follows approvalFlag through the mapper. textState takes the parsed starting text and then follows offerTexts. buttonState updates when either planTerms or bnplOffer changes. The constructor throws unless the session is in LinkReadyState. A main click starts the action with 1 as the last argument and a secondary click with 0. Toggling approval updates the store's approvalChecked before analytics are sent.